The configuration handler builds temporary request message assemblies, each with its own new local environment, exception list and a copy of the incoming message. It propagates them to the configuration output terminals when the common or component properties are missing. These assemblies are never cleaned up, so every lookup that triggers a propagation leaves broker message memory behind. Under sustained traffic this grows until the execution group is under memory pressure. Please make sure the temporary requests release their message trees after use, whether the propagation succeeds or throws.

Today `request()` creates a new `MbMessageAssembly` from the current assembly. It supplies a fresh `MbMessage` for the local environment, a fresh one for the exception list, and a new `MbMessage` copied from the input message. In the "Common" branch the result is passed straight into `propagate` and dropped. In the filter branch it is kept in a local, filled with a `ComIbmDni/Configuration/Request` subtree, and propagated only when the path under `properties()` is missing. In both places nothing calls `clearMessage` on those three messages. The broker's Java API expects user-created `MbMessage` objects to be cleared explicitly, so each call probably leaks native message storage.

I'll add a small private static helper next to `request()`. It clears the local environment, the exception list and the message of a given assembly. Each use is wrapped in try/finally so the cleanup also runs when `propagate` throws. In the "Common" branch I have to pull the request into a local first so the finally block can reach it.

In the filter branch the try has to start right after `request()` returns, not just around the propagate. Building the request tree through `MbElementUtil.create` can fail too, and in the case where the path already exists the request is never propagated but still has to be cleared. That is why the whole build-and-maybe-propagate block goes inside the try. I leave the input assembly from `MessageContext` alone: `request()` reuses it but does not own it.

One edge case is ordering. After propagation the code rereads `properties()`, which the downstream flow has presumably populated. The request is cleared before that reread, so I need to be sure the stored properties don't point into the request's trees. It probably copies them, but that needs a check. A test should drive both branches and confirm that the three messages are cleared after a normal propagation, after a propagation that throws, and when propagation is skipped because the path already exists.